Native ads in the main screen go through a custom wrapper type and listener interface, LoadedNativeAd and NativeAdListener, instead of the AdMob SDK's own unified native ad types. The ad loading path should work directly with the SDK's UnifiedNativeAd and its standard loaded-listener callback. That removes an extra layer and keeps ad population in line with what AdLoader actually delivers.

Right now MainActivity.populateNativeAd takes a LoadedNativeAd plus a UnifiedNativeAdView and fills headline, body and media from it. NativeAdLoadedListener implements our own NativeAdListener, with onNativeAdLoaded(LoadedNativeAd). It inflates R.layout.ad_unified into the frameLayout and presumably hands the ad on to populateNativeAd. The view side already uses the SDK's UnifiedNativeAdView, so only the ad object itself is wrapped. I plan to drop the wrapper instead of adapting it further. NativeAdLoadedListener will implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd), which is the kind of listener AdLoader's builder takes for unified native ads.

populateNativeAd's parameter becomes UnifiedNativeAd, and the LoadedNativeAd import goes. Accessors like getHeadline and getBody exist on UnifiedNativeAd, but I still need to check every other call the method makes against the SDK type. Whatever builds the AdLoader probably needs to register the listener through the unified-native-ad builder call. I also need to check whether LoadedNativeAd and NativeAdListener have other users before deleting them. A test should confirm that a loaded unified ad gets inflated into frameLayout with its headline and body text set.